After a player finishes the Google sign-in dialog with success, the client reconnects. If that reconnection then fails, the caller waiting in connect() is never answered and keeps waiting indefinitely. The waiting caller also may not reliably see results set by the UI-thread callbacks. A failed retry after sign-in should end the wait with an error, just as a first failure does.

Today the caller polls the static resultCode in connect() while the UI-thread callbacks write it: -1 pending, 1 connected, 2 error, 3 canceled. The field is a plain static int, so the polling thread has no guarantee of ever seeing the write. Making it volatile is the smallest fix for a single int. Locking or a latch would be heavier and would change how connect() waits. In onActivityResult for signInRequestCode, both connectRequested and resolvingError are cleared before apiClient.connect() is retried on RESULT_OK. onConnectionFailed probably answers only when connectRequested is set, which I still need to confirm. If so, a failing retry is treated as someone else's connection, resultCode stays -1, and connect() hangs.

I could drop the connectRequested check in onConnectionFailed instead, but that would answer failures this client never asked for. Setting connectRequested back to true just before the retry marks the retry as this client's own request. It stays cleared on cancel and error, where resultCode is set directly. Clearing resolvingError still lets the retry's failure be resolved again. A test should drive sign-in to RESULT_OK and then fail the retry, checking that connect() returns with error code 2. It should also check that cancel still gives 3.